The pattern instance store cannot be asked whether it holds a given pattern instance: it throws UnsupportedOperationException. Several other things also go wrong. A parameter value the store takes ownership of, such as a free-standing literal, is not returned when the values are read back. Removing a value from a parameter that has no values yet leaves behind a substitution that is created and then destroyed. A parameter whose name matches no template parameter cannot be found at all. The store should answer the membership question, round-trip every value, and resolve every parameter, so that pattern applications behave reliably.

Today containsInstance throws unconditionally, so a caller has no way to ask whether an instance is stored. The store can already get a bound template for an instance and check whether it is an instance representation. I plan to answer the question from those two facts: the bound template must be an instance representation and must carry at least one template binding. An element that looks like a representation but has no binding is probably just a leftover and should not count as a stored instance.

Reading values back depends on the actuals of each TemplateParameterSubstitution. When ensureTemplateParameterSubstitutionActuals meets a value with no real container (none, or only a Model), or an enumeration literal whose enumeration has no container, it puts the value only into ownedActuals. Anything that reads through getActuals then never sees those values. I could teach every reader to merge the two lists. It is simpler for the owned value to be placed in actuals as well, so that actuals remains the single list to read. The doc comment should say this. Removal then has a matching duty: once a value is taken out of actuals, it also has to leave ownedActuals. Otherwise the substitution still holds it. For values that are only referenced, that second removal should do nothing.

Removal currently goes through ensureTemplateParameterSubstitution, which creates a substitution when none matches. For a parameter with no values, the remove path therefore creates an empty substitution, finds m equal to zero, and destroys it through the object helper. That is wasted work and probably produces spurious model changes. The comment there even admits it. I will split the lookup from the creation. A find method returns the match or null. The ensure method is then built on the find method, and it still creates a substitution when nothing matches, for callers that add values. The remove path uses the find method and returns early on null. The comment about destroying a just-created substitution then no longer applies and needs trimming.

getTemplateParameter matches only by the names of owned parametered elements and returns null otherwise, so a template whose parameter elements are named differently from the descriptors cannot be used. As a fallback, I will take the descriptor's position in the owning pattern definition's parameters and pick the owned template parameter at that position, resolved like the name match. The edge cases are a descriptor not in the list, where indexOf gives -1, and a position past the end of the signature's parameters. Both must give null, never an exception. Name matching stays first, so existing templates resolve exactly as before.

In the same piece of work, the parameter class drops its switch on hard-coded classifier IDs for the literal types in favour of comparing against the UML2 package's EClass objects, since raw numbers are fragile. Its derived scope becomes the nearest package of the bound element's container, because that container may be a class. I leave those to that class and only keep in mind that scope may now differ from the raw container.

Tests should cover several cases. containsInstance should return true for a bound representation and false when there is no binding. A value with no container, once added, should be read back among the actuals, and after removal it should be gone from both lists. Removing from a parameter that has no substitution should leave the binding's substitutions untouched. A descriptor with an unmatched name should resolve by position, while an index out of range should give null.